When the system settings response is marshalled to XML, its navigation targets are dropped, even though unmarshalling reads them. A marshal/unmarshal round trip therefore loses them. They should be written out so the data survives serialization intact.

The marshal method of XmlSystemSettingsResponseType writes each field in turn: the corporate layer flag, the service activation, and others. Navigation targets are skipped, and a comment notes that unmarshal reads them but marshal never writes them. XmlNavigationTarget can only parse a sequence of elements, so I need a writer for it. It should be the counterpart of that reader. It takes the NavigationTarget array, the document, a parent node and a tag. For each target it creates one element, sets the TYPE attribute when the type is non-null, and appends the element.

In the response marshal I guard against a null array, as the neighbouring fields do, and pass NAVIGATION_TARGET as the tag so it matches what unmarshal expects. The writer should probably mirror any other attributes or children that the reader parses, and this still needs a look. A test should marshal a response holding several targets, with and without a type, and unmarshal it. The same count and types should come back. A null array should produce no elements.